The home-entries test reaches the branch scanner but never checks that ML Kit is running. On a device, ML Kit starts with the app through the provider the manifest declares, and the scanner's barcode client relies on that. The test should confirm that ML Kit started with this test's app and that a QR barcode client can be made and closed.

The test in HomeEntriesJobTest opens the branch scanner, waits for departmentScannerFragment to become the current tab, takes a screenshot and goes back. That proves the screen appears. It does not prove that ML Kit was initialised, and the scanner's barcode client cannot work without it. Robolectric leaves out manifest providers, so the shared startProviders helper in StartProgram builds them by hand, and MlKitInitProvider is probably among them. MlKitContext keeps a static instance, though. Because every test app is a fresh process, the instance left by an earlier test has to be cleared in startProviders before the providers run. Otherwise the check could fail against a stale context.

Right after the scanner screenshot I assert that MlKitContext.getInstance().applicationContext equals the test's context. Then I build a BarcodeScanning client with QR_CODE as its only format and close it at once, which covers the client creation the scanner depends on. Asserting the context directly is better than relying on the fragment alone, because a missing init would probably not fail visibly under Robolectric. The imports for MlKitContext, BarcodeScannerOptions, BarcodeScanning and Barcode are needed.